Several map test classes each carry their own copy of the same reflection and thread-checking helpers, and some inline the logic instead. TagTest even spells out the thread-stream check by hand. Tests should share one version of these helpers so they stay consistent and easier to read and maintain.

ScaleBarTest has a private field(o, name) that reads a declared field of the object's own class by reflection. NavigationTest has a private static ended(task) that checks no live thread's class name ends with "$" plus the task name. TagTest repeats that stream expression inline for "$TagLoader". PinTest does its own getDeclaredField and setAccessible calls to reach pinDict and the pin, popupWidth and popupHeight fields. All of these extend MapTestBase, directly or probably through TouchTestBase, so I can move both helpers there as protected statics and have the copies call them.

field uses getDeclaredField on o.getClass(), so it only finds fields declared on the exact runtime class, not inherited ones. PinTest looked up pinDict on Map.class. Calling field(map, "pinDict") only works if map's runtime class is Map itself, not a subclass. That needs a quick check.

Once the copies are gone, ScaleBarTest and PinTest no longer need the Field import. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.